Image paths that begin with "/" are meant to have the leading slash stripped before texture lookup, but the slash is kept. Images addressed with J2ME-style absolute paths such as "/flag.png" therefore resolve to the wrong name and fail to load. They should load like the same path without the slash.

In Image, createImage(path, location), createImage(path, width, height) and createImageRegion all check path.startsWith("/") and then call path.substring(0, path.length()). That returns the whole string, so the check does nothing. The slashed name goes to TextureManager.loadTexture and to getRect. J2ME code usually passes resource paths with a leading "/", so those lookups probably miss. The fix is to start the substring at index 1 in all three places. I am keeping the startsWith guard rather than switching to a general trim or replace, because only a single leading slash should go.

Alongside this, TextureManager returns null when a texture is not found instead of caching it. The new pack handling also carries packPath along as packs are merged. A test should load an image once as "/name.png" and once without the slash, and check that both give the same texture and the same rect.